getOffsetOfIndex gives wrong offsets when an earlier child uses MATCH_PARENT. The raw layout-param value is summed in as a size, so floors after such a child are positioned wrongly. MATCH_PARENT children should count as this view's measured size, matching how children are measured.

Right now getOffsetOfIndex adds up each earlier child's raw layout-param size: width when orientation is 1, height otherwise. That is fine for fixed sizes like 400 and 300. But MATCH_PARENT is a negative sentinel, not a pixel size, so adding it moves the offset the wrong way. I want the offset to agree with how the child is actually sized, so MATCH_PARENT should resolve to this view's measured width or height, the way the task says children are measured. I'll run each lp value through a single resolve step (resolveChildSize) that takes the parent's measured size. Doing this in one place keeps offsets and measurement from drifting apart. I still need to check that measureChild uses the same rule.

One edge case is that getMeasuredWidth and getMeasuredHeight are only meaningful after measure. Calling this earlier probably gives 0 for MATCH_PARENT children. WRAP_CONTENT still needs a look, since its value depends on what the resolver does with it. A test should pin down that fixed sizes still sum as before (400 + 300 = 700 for index 2). It should also check that a MATCH_PARENT child adds the measured size in both orientations.